When an opponent squad is missing, is the user's own, or has an incomplete lineup, the fallback random squad is built against the total stats config. That makes it unrelated to the user's strength. The random opponent should instead be built against the ratings of the user's own TeldeRix squad, so the match stays balanced.

Right now the fallback branch in TeldeRixSquad fires when data is null, when the userId matches the stored user, or when playersIds is null or not exactly 11 long. It picks a random nation badge and a random formation. It then calls the squad generator's builder with AppServices.getStatsConfig().getTotalStats(). That yields players sized to a generic stats budget rather than to the user's squad, so the opponent can be much stronger or weaker than the user. I keep the random badge and formation as they are. I swap the player source for store.buildLineup with the random formation and AppServices.teldeRixSquadFragment.squadPlayers, and update the comment to match.

Building inside the store is better than feeding some derived total into the generic builder, because the lineup can follow each player's rating. I still need to check that the store exposes buildLineup with that signature. I also need to confirm squadPlayers is filled before this runs, since an empty list would give a degenerate opponent. A test should set up a known user squad, trigger each fallback condition, and check that the random opponent's players track those ratings and fill the chosen formation.